The hand-written view binding classes currently depend on several different helper types. Some use app.util2.ViewFinder with a RootViewBinding interface, while others use views.ViewFinder, bindingutil.ViewFinder, or a local viewbinding.ViewBinding. This inconsistency makes them awkward to maintain and keeps them from being used where the standard androidx.viewbinding.ViewBinding is expected. Every binding should share one helper and implement the AndroidX interface.

LoginTypeBinding2 implements viewbinding.RootViewBinding and looks up its children through app.util2.ViewFinder.findChildViewById. The bind method has a labelled missingId block that checks loginTypeIconView, loginTypeItemView and loginTypeTextView in that order and breaks out on the first null, so the binding throws instead of handing back null fields. Some sibling bindings use the same pattern but pull the finder and interface from other packages, which is where the inconsistency comes from. I'll switch the imports to app.util2.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and replace each ViewFinder call with ViewBindings.findChildViewById, keeping the argument order (id, rootView).

I'm leaving the lookup order, the casts and the labelled-break structure as they are. Which missing id gets reported when several are absent should not change, and a wrong view type should still raise ClassCastException. This only works if ViewBindings.findChildViewById exists with that signature and returns null when the view is absent. I still need to confirm that, and also check whether the old ViewFinder classes and the custom interfaces become unused and can be deleted. A test should bind a complete layout and confirm getRoot returns the LinearLayout. Removing loginTypeIconView should make the error name that id, not a later one.